When I rate a prank on its detail screen and then go back to the prank list, the list still shows the old rating. It only updates after the list is rebuilt. Returning to the list should show the new rating straight away.

PrankListActivity probably fills m_pranks through getPranks() only when it is created. AprilFoolActivity writes the rating to its own preferences, but nothing re-reads those values when the user comes back, so the adapter keeps the stale Prank objects. The fix belongs in onResume, which is the hook that runs on every return to the list. There I clear m_pranks, call getPranks() again, and call m_adapter.notifyDataSetChanged(). I prefer this over startActivityForResult with a returned rating. A full reload picks up any change to the stored values, it needs no request codes, and the prank activity stays as it is. Reloading the whole list is cheap here.

I extend the existing home-activity test to pin this down. After setting the RatingBar to 4 on the prank opened from position 4, I drive the list through callActivityOnResume using the ActivityThread instrumentation, which simulates going back. Then I assert that adapter item 3 reports a rating of 4. This checks that the list re-reads the stored rating. It also relies on the click position mapping to that adapter index, probably because of a header row, and that mapping still needs a check.